The board's tile groups are named `columns`, but each group is a horizontal row stacked downward by y. The misleading name confuses anyone reading the board, its animations or its tests. The naming should match the geometry, and the row-layout test should still pass against it.

Board fills its list by stepping y0 downward one cell size at a time. Each step adds a group for the current index, and lane arrays are matched against that index with parent[0]. So every group is really a row, yet the field is `columns` and the counter is `column`. Renaming the field to `rows` makes the code say what it does. It also means every reader of the field has to switch over: PairAnimation sizes its progress arrays from it and walks each group, and its comments talk about columns too. Other users probably exist and still need a look. While I'm here, `unlocked` seems to really select the menu layout with the extra single-cell bands, so a clearer parameter name helps.

The test laneArraysLeaveTheirSlotsEmpty iterates the groups and asserts that group index equals floor((480 - y) / 80). That already pins down row semantics. It just needs to read `board.rows` in place of `columns`. Its assertion that there are 12 groups stays as it is.